The playlist manager service no longer fits the shared playlist and audio-service API it depends on. It still calls the loader, expander, broadcaster and `AudioService` by their older names: `open`, `isFailed`, `read`, `write`, `artist`, `artwork`, `addTracks`, `playlistLoaded`, `playlistExpanded`, and a broadcaster method called just `a`. The other playlist manager classes are being moved to the current names, so this one needs the same update. It should then build against the current API and behave exactly as before for loading, saving, expanding and broadcasting. Nothing else about its behaviour should change.

Right now this service loads a playlist in a fixed order. It takes `now` before opening the file with `playlistFile.open`. If the file is neither cancelled nor failed, it works out `fileAge` from `playlistFile.timestamp`. The file is accepted when `maxAgeMilliseconds <= 0`, or when the age is between 0 and the maximum, inclusive. An accepted file is read with `playlistFile.read`, the status becomes FRESH, and `AudioService.playlistLoaded` is told. Any other file is STALE. Saving calls `playlistFile.write`, then sets `saved` and SAVED, then broadcasts. Every broadcast goes out through `broadcaster.a(...)`; I can't tell from that name alone what it stands for, but it is used where the intent gets sent. Expanding copies `artist`, `genre`, `album` and `artwork` from the original playlist into the expander. It then calls `addTracks(...).build()` and notifies `AudioService.playlistExpanded` with the original playlist before `currentPlaylist` is replaced.

The reason for the change is that the shared `Playlist` loader and expander, the `AudioService` callbacks and the broadcaster now use different names. The sibling manager classes are getting the same treatment, with the same targets. The loader uses `load`, `hasFailed`, `readPlaylist` and `save`. The expander has `author`, `imageUrl` and `expand`. The service callbacks are `onPlaylistLoaded` and `onPlaylistExpanded`, and the broadcaster has `sendBroadcast`. Until this file follows along, it is out of step with the rest of the project.

I'm renaming the calls at each site and changing nothing else. I could add old-name aliases in `Playlist` or `AudioService` so this file keeps compiling unchanged. That would leave two names for every operation, and the other managers are already moving off the old ones, so aliases would only put off the same edit. A wrapper around the broadcaster would hide `sendBroadcast` behind yet another name, which is no better.

The behaviour I must keep is the order and the conditions. `now` is still taken before `load`, so time spent opening doesn't count toward the file's age. The age test stays exactly as it is: `&&` binds tighter than `||`, and a negative age still counts as stale unless the maximum age is 0 or less. Status changes and broadcast order stay the same. On expand, `onPlaylistExpanded` still gets `originalPlaylist` before `currentPlaylist` is swapped. The save that follows still moves status from EXPANDED to SAVING, then to SAVED or ERROR_SAVING. I'm assuming `imageUrl` and `author` hold the same data that `artwork` and `artist` did.

One thing needs checking. This file copies `genre` into the expander, and none of the sibling managers do. I need to confirm the expander still has a `genre` field under that name, and that `originalPlaylist.genre` still exists. I'll also check that `readPlaylist` returns a `Playlist` here, as it does in the siblings, and that `hasFailed` covers the same states the old `isFailed` did. Other users of these APIs elsewhere in the project probably need the same renames, and they still need a look.

A test should pin down the load branches. A recent timestamp should give FRESH and one `onPlaylistLoaded` call. A timestamp older than the maximum should give STALE. A timestamp in the future should give STALE when the maximum is positive and FRESH when it is 0 or less. A cancelled or failed load should set neither status. Saving should end in SAVED and send the saved broadcast with the filename. Expanding should pass the original playlist to `onPlaylistExpanded`, broadcast the new playlist's id, and leave the expanded playlist's author, genre, album and image taken from the original.